The editor views set paint colors with raw integer literals such as -1 and -16777216. These are hard to read and easy to get wrong. Replace them with the named white and black color constants across the drawing code, with no change in rendering.

In the CutoutBgEditorView handle-drawing block, the code fills the crosshair arms with setColor(-1). It then picks a ring stroke color from the luminance of paletteColor: -1 below 0.5 and -16777216 otherwise. Those integers are opaque white and opaque black, but a reader has to know the ARGB encoding to see that. The same literals appear in other views: the cutout cursor, selective points, the removal mask, the crop grid, the compare divider and the reshape cursors. I want one consistent, readable convention, so Color.WHITE and Color.BLACK replace them everywhere.

Color.WHITE equals -1 and Color.BLACK equals -16777216, so behaviour is identical and the luminance threshold stays as it is. I leave the literal 0 used for transparent and Paint(1) alone in this pass. Files that do not yet import android.graphics.Color need the import. This file probably already has it, but I should check. Nothing is worth testing beyond a build and a quick visual check that the handles still render the same way.